Code across the core module reaches shared state through a separate CacheHolder class, even though it already uses ServiceLocator to look up services. Callers have to know about two static holders. Shared-cache access, and client registration in other classes, should go through ServiceLocator alone, so there is a single entry point.

In NotificationCoreImpl, the couple notification callback's onParseResult reads CacheHolder.cache into a local ArrayMap. It then fetches the login user through ServiceLocator.getService(IUserCore.class). The local map is probably unused in the lines I can see. The same pattern shows up in UserInfo, CoupleInfo, CoreRegisterCenter, PayCoreImpl and PraiseCoreImpl. PayCoreImpl reads CacheHolder.registry instead of CacheHolder.cache, and some constructors register through CacheHolder.addClient or CacheHolder.register. Since ServiceLocator already owns service lookup, I am folding the shared map and the registration calls into it: ServiceLocator.instanceCache, addClient and register.

I am not deleting the local cache reads. That would be a separate cleanup, and static initialization side effects still need a look. Here I point the read at ServiceLocator.instanceCache, drop the CacheHolder import, and keep the existing ServiceLocator import in one place. Other users of CacheHolder must also move over before it can go. That includes places where registry and cache were separate maps, so whether they actually shared content needs checking. A test should show that the notification callback still resolves the login user and still compiles without CacheHolder.